Image loading in this adapter, and in other screens such as PreservationActivity, goes through the project's own GlideApp wrapper in the imageloader utils package. That wrapper is going away. Loading should instead use the Glide library directly, so these screens keep building and still show images the same way.

Right now SampleImageAdapter.displayImage loads the large image through GlideApp.with(mContext).asBitmap().load(url) into a SimpleTarget<Bitmap>. GlideApp is the generated, project-specific entry point, imported from com.sollevia.module.utils.imageloader. Since that wrapper is being dropped, the import and the call both need to switch to com.bumptech.glide.Glide. asBitmap is on the plain RequestManager, and load and into are on the plain RequestBuilder it returns, so the rest of the chain and the SimpleTarget callback stay as they are. I'm not building a new local wrapper, because the direct Glide API already covers everything this call uses.

The same swap applies elsewhere. In PreservationActivity, the diskCacheStrategy call still works on a plain RequestBuilder. That file also moves from TipsUtils to TipsHelper. Other call sites still need a look for GlideApp-only extension methods. A check should confirm the large image still loads into the holder.